After a period of inactivity, the daemon's socket connection is supposed to keep working once the read timeout fires. Today the session dies instead, and the server can no longer talk to the daemon. The daemon should resume the session on the same socket so an idle connection survives.

In ConnexionSocket_Demon, the SocketTimeoutException handler logs the inactivity, then calls close() on fluxIn and fluxOut before building a new ObjectOutputStream and ObjectInputStream from sock. Closing a stream obtained from a Socket closes the socket itself, so the new streams are created on a closed socket and the connection is lost. The fix is to drop the two close() calls and only reinitialise the streams on the same sock, keeping the object input filter setup after it. I am not closing the old wrappers separately because any close propagates to the socket. The old object streams are simply abandoned. The new ObjectOutputStream writes a fresh stream header, so the peer has to open new object streams on its side too.

A test should shorten the idle timeout on sock to about a second by overriding run. It should send a KEEPALIVE and get keepAlive back, then wait for the timeout. After that it opens new object streams on the client side, sends VERSION, and expects getVersion back. The shared test setup probably needs to split out the start-and-accept step so this test can build its own daemon.